In TencentImHelper, the friend-request and group-member helpers are still named addFriend2 and getGroupMembers2. The "2" suffix suggests there are older variants, which is confusing for callers. They should be exposed as plain addFriend and getGroupMembers, with every caller updated and behaviour unchanged.

TencentImHelper exposes addFriend2, which builds a TIMAddFriendRequest list for a user id and verify message. It also exposes getGroupMembers2, which logs and returns early when the group id is empty or the callback is null, and otherwise fetches the member list. The suffix says nothing about how these methods behave. Renaming them to the plain names gives callers the obvious entry point. Keeping the "2" names as deprecated wrappers is an alternative, but it would leave the same confusion in place. Before renaming, I still need to check that no other addFriend or getGroupMembers overload exists in this class with the same parameter types, since that would cause a clash or a silent rebinding.

The bodies stay exactly as they are; only the names change. I then update the callers. GroupChatFragment and GroupInfoActivity call getGroupMembers2, and TestFriendActivity calls addFriend2. I should probably also search the whole project for any other references. There is no new logic, so a compile of the project is the main check. A quick manual check of group member loading and a friend request should confirm that nothing else moved.